The setup checklist screen no longer builds. The app's shared globals class and main screen now live in their own packages under new names, but this screen still points at the old ones. That covers the stored preferences, the bold typeface, the "current activity" reference and the main activity class. Some of the classes it uses are also not imported from their packages. The checklist should compile and behave exactly as before against the current globals and home screen. That means rows hide and count, the finish row appears, and back returns to the main screen.

Today ActivityCheck refers to globals by names that no longer match the shared class. The static setupEnd field reads G.prefs. applyFonts sets the two title views to G.boldFont. The back handler, onCreate, onResume and the finish listener all go through G.activity. Back also builds an Intent for ActivityMain. The globals class is com.selletec.mycar.global.G, and other screens reach it through G.preferences and G.currentActivity. Since this file is in a different package, it needs explicit imports for G, for CustomProgress from the controller package and for MainActivity from the home package. Without them, and with the stale field names, the file cannot compile.

The fix is to point every reference at the current names without changing behaviour. G.prefs becomes G.preferences. G.boldFont becomes G.boldTypeface, which is probably the current name for the bold face, though I want to confirm it on G. Every G.activity becomes G.currentActivity. ActivityMain becomes MainActivity. G.regularFont still exists on G, so the regular-font lines stay as they are. I also update the comment on the finish listener so it names the field the code actually uses.

I considered keeping old-named aliases on G so this screen could stay untouched. Other screens, such as ActivityAdCustom, are moving to G.preferences and G.currentActivity in the same pass, though. Two names for one piece of state would invite them to drift apart, so renaming the uses here is cleaner.

Some edges stay as they are and are worth keeping in mind. setupEnd is still read once, in a static initializer, so G.preferences must already be set when ActivityCheck loads. Otherwise class loading fails, the same constraint ActivityAdCustom documents. applyFonts still throws NullPointerException if it runs before onCreate has found the views. onBackPressed still calls super.onBackPressed() before resetting checkedCounter, starting MainActivity and finishing G.currentActivity. onCreate still starts BackProcess every time, which only delivers another start command if the service is running. updateFinishButton still shows lFinish once checkedCounter is 14 or more, and then makes a tap on layoutMain finish the current activity.

Beyond this file, the rest of the project has to agree on the same names. CustomProgress and MainActivity need to exist where the new imports say. Any remaining readers of G.prefs, G.boldFont or G.activity elsewhere need the same rename, and that still needs a look across the project. G is also gaining fields and helpers for BackProcess, such as alarmManager, baseTime and the elapsed or remaining day counters, which probably serve the older screens like this one.

Mostly a test should pin down that the screen compiles and runs as before. First, opening the checklist must set G.currentActivity to the screen in both onCreate and onResume. Second, setupEnd must reflect the stored "Setup_End" value when the class loads. Third, after fourteen rows are counted, lFinish must become visible and a tap on the main layout must finish the activity. Finally, pressing back must reset the counter and land on MainActivity. A check that the titles get the bold typeface and the other labels G.regularFont would catch a wrong font field.